The manager implementations carry clutter that compiler and static-analysis tools flag. There are unused locals declared in getResultSet, and some methods store a value in a temporary only to return it on the next line. The task is to tidy these so the warnings go away and the code reads more directly. Behaviour must stay exactly the same, especially the cache keys.

In WarehouseManager_Impl, getResultSet declares an Object inst that nothing reads. The cache lookup method puts the result of cache.get into a local o and then returns (Warehouse) o. The sibling managers have the same patterns, including unused inst and params locals, and temporaries such as pk, c and obj that exist only to be returned. I'll drop the dead declarations and return the cast cache.get result directly. I'm choosing this over anything broader, such as pulling key construction into a shared helper, because the goal is warning cleanup and a refactor would risk changing key strings.

The edge to watch is the cache key. The prefix "-738043024_", the DB id, applicationId, "_" and DBLevel must be concatenated exactly as they are now. If the key drifts, lookups stop matching the entries that getBusinessObject stores. A null from the cache still casts to null, so misses behave as they do today. A test should check that a cached Warehouse is still returned for a given key and that a miss still yields null.